The paper plane home's job test covers the journal, the fly page and picking and replying to a plane. It does not cover reporting the owner of a picked plane from that plane's menu. That path opens the report page, sends a report request for the owner with the chosen reason, and shows a success message that closes the page. It could break without any test failing. A test should walk this flow from the pick page end to end and check three things: the request names the owner and the reason type, the success toast appears, and the report page finishes.

Right now the test class opens the home through start outside the guide and drives the journal, the fly page and the pick page. The pick page ends in the reply dialog. Its answers come through the pb sender fakes, using the `answer` helper with a request name. The pick flow already pulls a plane with an owner uid and a name. I can reuse that setup: pull plane 55 owned by uid 777, named "Kite", and open `PaperPlanePickActivity` with the existing `open` helper.

The part I have to add is the menu. Clicking `R.id.menu` probably shows a dialog with the report entry. I'll let the main looper run, take `ShadowDialog.getLatestDialog()`, and search its decor view for the view whose text is `R.string.common_report`. I'll match on text and not on an id, because the item's id is unclear to me and the visible label is what the user acts on. Clicking it should start `ReportUserActivity`, which I open through the same helper. On that page I pick a reason by calling `performItemClick` at position 1 of the `R.id.list_report` list. I expect that choice to show up as `type=2` in the request, so the test can pin the position-to-type mapping. That is an inference and still needs a look at the report page's adapter.

The hard part is that the report does not go over the pb sender. It seems to go over HTTP, through the `HttpClient` module's `enqueueGet`. That call would really hit the network in a Robolectric test. Rather than mock at the socket level, I'll swap the module in `ModuleRegistry.modules` for a dynamic proxy over the `HttpClient` interface. The proxy forwards every method to the real module except `enqueueGet`. For `enqueueGet`, it builds a request for the given url and runs it on a client derived from the real cache client with `newBuilder()`. An interceptor on that client records the url and returns a 200 response with body `{"rescode":0}`. The original callback is wrapped in `CallbackAdapter`, so the page's own success handling runs unchanged. Deriving the client from the real one keeps any configured interceptors and settings. Only the network end is faked.

Because OkHttp's enqueue runs on its own dispatcher thread, the callback lands off the main looper. I'll click `R.id.btn_ok`, then loop up to 300 times: sleep 100 ms, idle the main looper, and stop early once the report page is finishing. The registry swap must be undone in a `finally` block. Otherwise a failure here would leave the proxy in place for later tests in the same process. I use a `CopyOnWriteArrayList` for the recorded urls because the interceptor writes from the dispatcher thread.

The assertions pin three things. The first recorded url contains `reportee=777&type=2`, so the owner uid from the pulled plane is the one reported, with the reason type. The latest toast equals `R.string.report_user_success`. The report activity is finishing. If the menu item is missing, `items.get(0)` fails loudly, which I'd rather have than a silent pass.

Nothing outside the test needs to change. The imports grow to cover `ListView`, `ReportUserActivity`, `ShadowDialog`, `Proxy`, the list types, the module registry, the HTTP callback adapter and the OkHttp types. The class comment gains a clause saying the home's menu reports the plane's owner.